Date conditions with BEFORE and AFTER pick the wrong bound of the date range when deserialized. "Before X" is compared against the end of X and "after X" against its start, so both wrongly include X itself. BEFORE should use the start of the range and AFTER the end, so that these strict comparisons exclude the given date.

In prepareValueOfDateCondition, valueToSet holds a start at index 0 and an end at index 1, probably the first and last moment of the date or period the user gave. ON and NOT_ON keep both bounds and BETWEEN takes the one at position. Today BEFORE is grouped with AT_OR_BEFORE and takes the end, and AFTER is grouped with AT_OR_AFTER and takes the start. That is right for the inclusive operators, because "at or before X" should reach the end of X. For the strict operators it is backwards: "before X" compared with X's end still matches moments inside X, and "after X" compared with X's start does the same. The fix is to regroup the operators, not to rewrite the comparisons. AFTER joins AT_OR_BEFORE on valueToSet[1], and BEFORE joins AT_OR_AFTER on valueToSet[0]. The Javadoc must change to match.

ON, NOT_ON, BETWEEN and the fallback that returns the passed-in value stay as they are. A test should deserialize each of the four directional operators against a one-day range and check which index is chosen. It should confirm that BEFORE and AFTER exclude the day itself, while AT_OR_BEFORE and AT_OR_AFTER still include it.